The fitness profile's goals screen, reached from the goal card, has no test coverage. Nothing checks that the step, water and weight goals load and display correctly, or that editing the daily water goal sends the right request. The user enters the water goal in glasses, but the server expects millilitres along with the date. A wrong conversion or a badly formatted date would silently store the wrong goal. I want a test that opens the goals screen against the stub backend, checks what it shows, changes the water goal, and checks the amount and date that are sent.

The existing tests in this class cover editing health details with a chosen goal and saving the units, checking the JSON the stub backend receives. The goals screen that the goal card starts, MyGoalActivity, is not exercised at all. I'll add one test in the same style. It builds the activity with Robolectric, waits with the class's idleUntil helper until the step goal text reads "Steps 8000", then checks "8 Glasses" for water and "68.5 kg" for current weight. Those values should come from the stub backend's responses, so I'll confirm they match what StubBackend actually returns before relying on them.

Editing the water goal happens in a bottom sheet opened from tv_edit_water_goal. The edit control probably has a click guard that ignores taps within a second of something. Under Robolectric the system clock starts near zero, so the first click could be swallowed. I'll advance ShadowSystemClock by two seconds before clicking, which is simpler than changing the guard. The sheet is a dialog, so I'll take it from ShadowDialog.getLatestDialog(), type "10" into edit_field and press tv_save_btn. That needs imports for TextView and ShadowDialog.

The assertions pin down the conversion and the date. Ten glasses must arrive as daily_milestone 2500, which fixes the rate at 250 ml per glass. The date must be today's LocalDate followed by "T00:00:00.000Z", so midnight in that exact string form. I'll wait until backend.last for "/api/v1/fitness/set_daily_water_milestone" is non-null before reading its body, so the request is in place before parsing. One edge case is the date being computed near midnight, where the app and the test could read different days. That is rare enough to accept. I'll also update the class doc comment to mention the goals.